Every activity built on this base class registers a system-wide listener for GPS provider changes and never unregisters it. Each finished activity keeps a receiver registered, which leaks the activity and lets stale receivers keep firing. Separately, a failed last-location lookup can crash or corrupt the current location. The listener should go away when the activity is destroyed, and a failed lookup should leave the existing location alone.

In onCreate the GpsChangeReceiver is created as a local variable and registered through CentralisedBroadcastManager.INSTANCE.registerReceiverSystemWide for PROVIDERS_CHANGED_ACTION. Because the reference is local, nothing can unregister it later. onDestroy only calls super.onDestroy and stopLocationUpdates, so the receiver outlives the activity. I'll promote it to a field, m_gpsChangeReceiver, and unregister it in onDestroy through the same manager's unregisterReceiverSystemWide. That pairs with the registration call and avoids mixing in a raw Context.unregisterReceiver that might not match how the manager tracks receivers; it's probably worth confirming the manager's unregister signature takes the context and receiver. I'll put a null guard on the call in case onCreate bailed before assignment. Unregistering in onDestroy rather than onPause matches where the registration happens. Registering in onResume instead would change behaviour for activities that rely on updates while paused.

In the getLastLocation completion listener, task.getResult() is read unconditionally. On a failed task it throws instead of returning a location. I'll only assign mCurrentLocation when task.isSuccessful(), so a failure keeps the previous value. A successful task can still yield null, and that still gets assigned, same as today. Tests should check that destroying the activity unregisters the receiver exactly once, and that a failed location task leaves mCurrentLocation untouched without throwing.